The voice download screens misbehave in two ways. On the voice list, the loading dialog stays up when there are more voices than fit on screen, and also when the catalogue cannot be read. In that case the list should say that no voice is available. Rows that get reused can also show another voice's download state. On the download screen, losing and regaining the connection before the file links have loaded crashes it. Reconnecting in the middle of a file starts a second chain of downloads. Both screens should recover cleanly, and tests should cover these cases.

In ListDownloadVoice, the loading dialog is dismissed only inside populateView, when getCount()-1 equals the position being bound. A ListView binds only the rows it shows. With enough voices the last row is never bound until the user scrolls, so the dialog stays up over the list. An empty result goes down another branch. A failed read probably never reaches either place, so the dialog stays there too. The adapter is also a local variable, so nothing stops it listening when the screen goes away. I mean to keep it in a field and call stopListening in onStop. Each row gets the complete icon and tag only when the voice folder holds exactly count_files entries. Otherwise nothing is set, so a recycled view keeps the state of the voice it last showed. Setting the download icon and tag first, then upgrading, fixes that.

For the dialog, I want it closed when the data arrives, or when the read fails, not when a given row happens to be bound. In the failure case, the list should show the tvVoiceNoAvailable string as its first item. The exact hook into the adapter's data and error callbacks still needs a look while I write it. What matters is that binding order no longer decides it.

In DownloadVoice, the connectivity receiver on reconnect bumps currentIndex from 0 to 1 and calls voices.get(currentIndex-1). Before loadLinks has filled voices, that get fails on an empty list. Once links are loaded, the reconnect starts downloadVoice again while the earlier FileDownloadTask keeps running. Both success listeners then start the next file, so the chain forks. My plan is to skip the retry when voices is empty, since loadLinks will start the download anyway. I will keep the running task in a field and cancel it before retrying. Cancelling makes the old task fail, and today any failure toasts and finishes the screen. So the failure listener has to return early when its own task isCanceled. That same check also covers a task cancelled because the screen is torn down. I prefer cancelling to a generation counter, because it also stops the now-useless transfer.

In the tests, Robolectric's connectivity broadcast does not reach the receiver at the moment I need it. So the test gets a helper that sets or clears the active network info on the ConnectivityManager shadow. It then hands CONNECTIVITY_ACTION straight to every receiver registered for it, the way the phone does while a download runs.

The list test builds a catalogue of 40 Spanish voices. It asserts the last visible position is below 39, so the last row really is unbound, and then asserts the latest dialog is not showing. It then deletes database.json and opens the screen again. The dialog must still be closed and item 0 must be the tvVoiceNoAvailable text.

The download test toggles connectivity off and on right after create, before the links exist. It runs main-looper tasks until the counter leaves "0 / 54" and expects "1 / 54", which proves there is no crash and loadLinks started the chain. It then toggles again and runs exactly two tasks, expecting "2 / 54" and that the activity is not finishing. A forked chain or a cancel treated as a real failure would break one of those. Finally, idling the looper must reach "54 / 54", with the screen finishing normally.